Examine module type checks are written as bare numbers such as 6, 99 or 2 across several activities and adapters. Readers have to guess what each one means. We want a single named set of type values used everywhere, so the meaning is clear and the values cannot drift apart between screens.

In ExamineApprovalSetupActivity, the rename callback compares `data.getType()` against a literal 6. It then decides whether to call `setText` on a ModuleInstructionsVO or to treat the new string as a title. Only a Chinese comment tells the reader that 6 is the instructions field. The same literal, and others (1–8, 12, 13, 98, 99), repeat in the order creation screen, the details adapter, the field-icon adapter, the preview switch and the performance filter. So I am going to reference one shared set of int constants, ExamineModuleViewType, in all of these places.

I am keeping plain int constants rather than an enum, because `getType()` returns an int and the switch statements need compile-time constants in the case labels. Behaviour must stay identical, so each constant has to equal the literal it replaces, and TYPE_INSTRUCTIONS must be 6. A test should pin the constant values and check that renaming a type-6 module still updates its text, not its title.